In the server list screen, the search field's "done" action and the search button each copy the typed filter text into a throwaway local variable before starting the search. It is pure noise. I want the text passed straight through, with search behaving exactly as it does now.

Right now both `onEditorAction` (when `actionId` equals `EditorInfo.IME_ACTION_DONE`) and the `server_search` click listener read `server_limitedword.getText().toString()` into a local `lw` and then call `startTask(lw)`. The local is never used again, so it adds a line in each listener and a name that tells the reader nothing. I'll inline the call so each listener hands the text directly to `startTask`. The behaviour stays the same: `handled` is still set to true only for the done action, and the method still returns it.

I could instead pull a small helper that reads the field and starts the task, since both listeners do the same thing. But that adds a method for a one-liner, and I only want to tidy, not restructure. No callers or other files need changes. Given how small this is, the useful check is manual: pressing done on the keyboard and tapping the search button should both still search with the typed text.